In CashTransService, some locals and parameters have unclear names. One is `query1` in the export path, though there is no second query. Another is the `WritableCellFormat` argument of the sheet helper's `addCell`, called `v`. Rename them to say what they hold, without changing behaviour, so the export code is easier to read and maintain.

In the export branch, one Ebean query goes through queryExpression(form, ...) and is then iterated with findIterate into cashTranses. It is named `query1`, which suggests a `query` or a `query2` nearby. The only nearby query is `queryCount`, which the name already tells apart. The helper that writes a double column takes its cell format as `v` and passes it straight into the jxl Number constructor. Both names make the reader stop and check what they are. I'll rename `query1` to `query` and `v` to `format`. The same cleanup is going on in SealService, where flags like `bool` and `b` become `isNew` and `fromForm`.

This is only a rename. Before calling `query` I need to check that no other variable with that name is in scope in the method, or the code won't compile. The parameter rename doesn't affect callers, since Java passes arguments by position. No logic changes, so no new test is needed. Any existing export test should produce the same sheet contents as before.